When an Alipay or WeChat payment in the order pay screen does not succeed, the "提示" dialog always says "已取消". That is the text whether the user cancelled, the channel returned a failure, or the WeChat app is not installed. Users and support cannot tell these cases apart. The dialog should show the actual result and its detail message so each failure is understandable.

In OrderPayActivity the result handler already builds a string `str` that starts with the outcome and appends "\n" plus `msg2` when there is a secondary message. The AlertDialog ignores that string and hard-codes "已取消" via `setMessage`. So every non-success status gets the same dialog: cancellation (6001), failure (4000), and the WeChat "invalid" case where the app is not installed. The simple fix is to pass `str` to `setMessage`. The title "提示" and the positive button "好的" stay as they are. I am not adding a new mapping table, because the existing code already composes the text. The unshown part that builds `str` and `msg2` probably covers every path, but I still need to check that `str` is set on each branch.

PayJobsTest currently asserts "已取消" in two places, and both assertions need updating. The alipay loop becomes pairs of status and expected message: "6001" gives "cancel\nuser_cancelled" and "4000" gives "fail\nchannel_returns_fail". The WeChat test expects "invalid\nwx_app_not_installed". The other checks still hold: the activity is not finishing, `identifyed` remains "2", and a charge is recorded against the order.